Printed CNPJs come out wrong when the input already has punctuation. A value like "12.345.678/0001-90" is sliced as if it held only digits. Also, items whose observation is blank but not null lose the "OBS: " prefix on their complementary observation. Both should print correctly.

In formatCNPJ the calls to replace throw away their result, because Java strings are immutable. So cnpj keeps its dots and dashes, and the substring slicing at fixed offsets 0–14 then cuts through punctuation. The slash is never stripped at all. A fully formatted CNPJ therefore comes out garbled, or the substring fails and we fall into the catch. I'll reassign each replace back to cnpj and add a "/" removal, so the fourteen digits are clean before slicing. I could use a regex that strips everything except digits, but matching the existing replace style keeps the change small. Other stray characters such as spaces still won't be handled.

In the item-observation block, the "OBS: " prefix is added only when getObservacao() is null. An empty or whitespace-only observation skips the prefix even though nothing visible precedes it. I'll also treat a value that is empty after trim as missing.

Tests should cover:
- a formatted CNPJ
- a digits-only CNPJ
- a short CNPJ
- an item with observation set to "" plus a complementary observation